On the order amendment screen, order items with no URL slug currently collapse into a single entry under an empty key and show up as a stray quantity row. Items without a slug should get no row at all, so that only real, identifiable items can be amended.

Right now OrderAmendmentViewModel.load builds the quantities map by associating each item's urlSlugText with 1 and falling back to an empty string when the slug is null. Every slugless item therefore ends up under the same "" key. The screen probably renders that as a row with a blank label and a count, something like ": 1". That row is meaningless, and the empty key would probably also be sent along when changes are confirmed. The fix is to drop null slugs before building the map, using mapNotNull on urlSlugText and then associateWith { 1 }. I prefer that to filtering the empty key later in the UI, because the bad entry then never exists in state. Duplicate slugs still collapse to one key, same as before.

In the instrumented AmendmentTest, once the order items load, I assert that ": 1" does not appear among the screen texts. This probably relies on the test fixture including an item with no slug, which I still need to confirm. The existing "+" and "Confirm changes" flow through to order details stays as it is.